When a driver changes their profile photo, the app deletes the previous image from the S3 bucket and saves the new file name into the stored login right after starting the upload. It does not wait for the upload to finish. If the upload then fails or is still in progress, the driver is left with no usable image, or with a login that points at an object that does not exist yet. The old image should be replaced only once the new one has actually uploaded. Also, a failed profile-update request should show an error to the user instead of failing silently.

Today uploadProfileToAwsBucket starts a transferUtility upload of "Driver/" + imageFinalPath and attaches a TransferListener. The COMPLETED branch is empty. Right after registering the listener, the method checks whether imageFinalPath differs from Constant.modelLoginSignUp.getDriverImage(). If it does, it runs an AsyncTask that deletes the old object from the bucket, sets the new name on the in-memory login and writes it through UpdateLoginInRoom. All of that runs straight away, in parallel with an upload that may never succeed. That ordering is the bug. The old image can be gone and the local record can name a new key before S3 has the new object.

The fix is to move the delete-and-update block into the COMPLETED branch. Then the previous image is removed only after the new one is confirmed. I am leaving onError as it is. On failure the old image and the old login stay in place, which is what the driver should keep.

Moving the work into the callback brings a timing problem. The comparison currently reads Constant.modelLoginSignUp.getDriverImage() when the task runs. By the time COMPLETED fires, other code may already have refreshed the login with the new name. The steps screen in particular probably refetches the profile after the API update. If that has happened, reading the login at completion would show the new name as the "old" one. The inequality check would then skip the delete and the previous object would be left orphaned. So I capture oldImage and newImage as finals when the upload starts and use those captured values for the comparison, the delete key and setDriverImage. Capturing newImage also guards against imageFinalPath being reassigned by a second pick before the first upload completes.

The callback may also arrive after the fragment has been detached. Calling getActivity() inside doInBackground could then return null and break the MainDatabaseClass.getInstance lookup. I capture the FragmentActivity at upload start and pass that to the database call. This keeps a reference to the activity for the length of the task, which is acceptable for a one-shot update. It needs the FragmentActivity import. The existing behaviour of only logging a failed delete and still updating the record stays the same. onPostExecute still does nothing.

Separately, the Retrofit onFailure for the profile update only logs the throwable. I add a Toast using R.string.ActivityProfileError2, guarded by getActivity() != null because the fragment may be gone by the time the network call fails. I should check that this string resource exists and reads sensibly for this case.

For testing, the key points are these. A transfer that ends in FAILED or never completes must not delete the old S3 object or change the stored driver image. A COMPLETED transfer must delete exactly "Driver/" + the image name captured at start. The stored login must end up with the new name even if the in-memory login was changed in between. Uploading the same name as the current one must not delete anything. A network failure on the update call should show the toast without crashing when the fragment is detached.